The name lookups in the game data table are confusingly named. getFumoTitle and getFumoText return an equipment entry's name and description, read from the equipment tables. Meanwhile the field called fumoNames holds those equipment names, and a separate field, fumoTitles, holds the names behind getFumoName. Anyone reading the shop, quest or cost code cannot tell which table a name comes from, and getFumoTitle versus getFumoName looks like a near-duplicate. I want the accessors and fields named after the table they read from, with no change to any returned value.

In the table class there are two string arrays of names. The one filled in the loader that sizes its rows by equipStats[0].length is called fumoNames, and getFumoTitle reads row 0 of it. The one filled in the loader that sizes by itemStats[0].length is called fumoTitles, and getFumoName reads row 0 of that. getFumoText takes an index, returns null for -1, and otherwise looks up equipParamStrings through equipStats at PARAM_TEXT_INDEX. So the "fumo" title and text accessors are really equipment accessors, and the actual fumo name lives in a field called "titles". The two names are crossed, and that is the whole problem. Nothing is computed wrongly.

I'll rename by source. The equipStats-sized array becomes equipNames, with getEquipName as its accessor. getFumoText becomes getEquipText, and its parameter becomes equipIndex. That frees the name fumoNames for the itemStats-sized array that getFumoName already reads. getFumoName keeps its name and now reads a field that matches it. I'm leaving getFumoName's public name alone because it already describes what it returns. The alternative is to rename only the fields and keep getFumoTitle/getFumoText. That would leave every caller still saying "fumo" while reading equipment data, which is the confusion I'm trying to remove.

The swap has to be done in the right order, since fumoNames changes meaning. The old fumoNames must become equipNames everywhere before fumoTitles takes the name fumoNames. That covers the declaration, the allocation guarded by numIdColumns != 0, the per-column allocation, and the UTF-8 fill inside the read loop. Any leftover reference would compile and silently point at the other table. So I'll check that each loader writes to the same field its accessor reads. One thing I'm leaving untouched: getEquipName's parameter is still named fumoIndex. It's harmless but worth a later tidy.

Callers need updating too. The cost-text method in the same class decodes a packed code (item index * 100 + count) and passes costCode / 100 to the name lookup, so that call becomes getEquipName. In ItemShopScreen, the title built after "@group" and closed with '|' switches to getEquipName, and so does the plain title in the else branch. The description text fed to the full-width colon search switches to getEquipText, in both the list and tip paths. The missing-materials message, along with its comment about 1203 giving 12, and the "获得 " message for a newly made item also change. StageManager's quest line for kinds 1, 3 and 5, and its doc comment, move to getEquipName. I should grep for any other users of getFumoTitle or getFumoText so nothing is missed.

For edge cases, getEquipText still returns null for index -1, exactly as before. The shop code calls indexOf on the result, so that behaviour is unchanged, good or bad. The allocation loops still run only over numIdColumns, so there is no new risk when that count is zero.

The existing test should keep the same expectations with only the names changed: "n1" from getEquipName(1) and "s1" from getEquipText(0). That pins down that the renamed accessor still reads the equipment name array and the parameter-string text. I'd also like an assertion on getFumoName after its loader runs, probably in the same test. That would catch the crossed-field mistake the swap could introduce.